Reusing one Mime object for a second decode breaks after a multipart message has been decoded. When a plain text/plain message is decoded afterwards, the parts from the earlier multipart message probably remain. The second decode should behave like a fresh decode: no leftover parts, and the message body should be the new content.

The sequence I care about is this. I call setMessage with a multipart/mixed message with boundary "b" and decodeFromString. Then on the same Mime I call setMessageHeaders with a text/plain header, setMessage with "plain", and decodeFromString again. After that, getPartCount should be 0 and getMessage should return "plain". My guess is that the decode path only fills in or appends parts when it sees a multipart type, and never clears what an earlier decode left behind. If so, the old part stays in the count, or the decoded message still holds the earlier state. I still need to read the decode code to confirm exactly what lingers.

The fix I want is for each decode to reset all state that comes from decoding before it parses the new input. That seems better than asking callers to build a new Mime each time, because the setters invite reuse. The test should pin down both results together: the part count drops to zero, and the plain body is returned unchanged.